Several Robolectric test classes each carry their own copies of the same small test helpers. These include a settle-until-true wait loop, a per-user backend call that builds the request fields, and code that writes a signed-in user into AppPreferences. The copies drift apart: they differ in hosts, return types and which preferences they set. The helpers should live in one place so every test behaves the same way and stays short.

DeviceTest has a private until(BooleanSupplier). It calls StandIn.settle() up to 60 times while the condition is false, then asserts it with assertTrue. The reason given is that the first HTTPS calls of a run can be slow. AccountTest has an identical copy. UserProfileTest and MainTabsTest each define their own id and call helpers, and these point at different hosts and return different types. Several setUp methods hand-fill AppPreferences with differing sets of fields.

I'll move until onto StandIn as a public static and import it statically here. I'll also remove the now-unused BooleanSupplier import. DeviceTest's existing until(...) calls then resolve to StandIn.until without edits. That's simpler than keeping local wrappers that only delegate.

StandIn also gains call, id and signIn, so the other tests drop their copies. Where a test checks the reply's text, it now calls toString() on the result. The shared until must keep the same bound and final assertion, so DeviceTest's timing tolerance stays the same.